Two tests in OwnerTest each open UserPanel, pick a row in the workplaces grid, tap it, and build the update form from the started activity. The update test taps row 1 and the delete test taps row 0. The same four setup lines appear in both. I want that setup written once, so each test keeps only its own checks and the tapped row is easy to see.

Right now rowOpensPrefilledUpdateThatChangesTheWorkplace and deleteButtonRemovesTheWorkplace both do the same thing by hand. They get the panel from panel().get() and find the GridView by R.id.workplaces. Then they call getView on the adapter for one row and performClick it. Last, they pass shadowOf(panel).getNextStartedActivity() into form(..., 0). The only difference is the row index, 1 in the update test and 0 in the delete test. I'll put those steps into a private static helper that takes the row number and returns the AddUpdateDeleteRegister. It gets a short comment saying it is the update screen opened by tapping a UserPanel row. DirectoryTest is getting the same cleanup through a shared fixture builder, so this keeps the two test classes alike.

I'm keeping the row as a parameter rather than fixing it inside the helper, because the two tests need different workplaces. The update test checks that row 1 is prefilled with "Garage" and "9841001". The delete test checks that "Pump" is gone from the backend after tapping row 0. Each test must pass the same index it uses today, otherwise those assertions would be checking a different workplace. Everything after the form exists stays as it is: the prefilled-field checks, the rename, the delete click, the toast text and the backend lookup. This is a pure refactor, so success means both tests still check exactly what they did before.